Tapping the QR code, verify or detail action on an article in the article list opens the target screen, but it receives nothing. The article's id, or its QR code for the QR screen, never arrives, so those screens can't show the right article. Each needs its parameters under the names it expects, and the detail screen also needs the article's punit id.

In ArticleListActivity's item click handler, the three ARouter navigations to /App/ActivityArticleQRCode, /App/ActivityArticleVerify and /App/ActivityArticleDetail all call withString with an empty key. The value goes into the bundle under "" and no injected field or getIntent lookup on the other side can find it. The fix is to use the keys the targets read: "sQRCode" for the QR screen's workId, and "id" for the verify and detail screens. I still need to confirm those names against the @Autowired fields or extras lookups in those activities.

The detail screen also needs the article's punitId. That field can be null, so I pass 0L in that case rather than unboxing a null Long and crashing. Whether the detail activity treats 0 as "no unit" still needs a look. A test should open each target from the list and assert that the intent extras carry the article's id, the QR string, and the punitId, with 0 when it is null.